The Dry Lands biome is meant to be barren, but it is not. Creatures can still spawn there naturally, and it still gets trees and grass like an ordinary biome. It should have no natural spawns of any creature type and no decoration apart from falls. The load test should lock this in so the biome does not drift back.

Today the load test only checks that the Dry Lands biome is registered under "scpua:drylands" and that the registry entry is the same object as MCreatorDryLands.biome. It says nothing about how the biome behaves. The biome probably inherits the default spawn lists and decorator counts from its base class, so it ends up populated and decorated like any other. The fix has to live in the biome setup itself: clear every creature spawn list and zero the decorator's tree and grass counts, while leaving the falls flag on. That setup is in the biome's own file, which I still need to edit.

The test should cover every EnumCreatureType rather than just monsters. Then a new or overlooked category such as water or ambient cannot slip through. For the decorator, I assert that field_76832_z plus field_76803_B is zero, which I believe are the tree and grass counts. I also assert that field_76808_K, the falls flag, stays true, so the fix does not remove falls by accident.